Intent and bundle extra keys such as "ladder.db.id.extra" are typed as string literals in each sender and receiver across the ladder and self-examination screens. A single typo silently breaks data passing. The keys should be defined once and shared, so that senders and readers cannot drift apart.

In TrickDetailActivity, when the selected trick is the speed trick, a Bundle is built with the key "ladder.db.id.extra" and handed to LadderFragment.newInstance. LadderFragment reads that key, along with the name, array and attempts keys, as its own literals. The two sides agree only because the strings happen to match. The same pattern runs through SkillLevelsActivity, SelfExaminationActivity and the self-examination detail screens. One key, "self.certification.grade.attemp.id.long", is already misspelled, and a comment warns that it must stay identical on the reading side.

I'm putting the ladder keys as public constants on LadderActivity, because it is the activity these extras belong to. The grade-attempt key goes on SelfExaminationActivity. Every putExtra, putString, getInt and getIntExtra site then refers to the constants, and here that means importing LadderActivity. Each constant must keep its exact string value, so nothing stored or already in flight changes meaning. Any other literal uses still need a search. A check should confirm the speed-trick ladder still loads by its database id.